Users who keep location services on in GPS-only mode (network location off) need device search to work. No test covers that setting, so a later change could quietly block the scan for them. We want the search to still find the device and show its pairing code.

The existing tests in SearchingDeviceActivityTest drive the scan through helpers like addDevice() and shownCode(), and check that the pairing code appears as Band.PIN padded to four digits. None of them change the location provider state. The activity probably checks whether location is enabled before it starts a scan, and that kind of check often looks only at the network provider. That would wrongly treat GPS-only users as having location off. I still need to look at how the activity decides this.

I want a regression test rather than a code change. It gets the LocationManager from kit.app, uses the Robolectric shadow to turn off only NETWORK_PROVIDER, and asserts that the scan still reaches the code screen with the same formatted PIN. I leave the GPS provider as it is instead of setting it by hand. I should confirm that the shadow reports GPS as enabled by default, since otherwise this test would be checking the all-off case instead of GPS-only.